Other Apptics modules cannot use the core network contract because it is internal to core. Its request callback also always promises a user, even for anonymous devices that have none. Callers outside core need this contract, and they need it to say honestly when user info is missing.

Today `AppticsNetwork` is declared `internal`, so only code inside its own module can take it as a dependency. Its one method takes a `deviceRowId`, and `userRowId` defaults to -1, which suggests "no user." Even so, the `networkRequest` callback receives a non-null `AppticsUserInfo`. An implementation then has to invent a user, or fail, when no user row exists. I will make the interface public and change the callback's `userInfo` parameter to `AppticsUserInfo?`. That way the "no user" case shows up in the type. I prefer this to adding a second method for anonymous calls, because one entry point with a nullable argument is simpler.

Every existing lambda passed as `networkRequest` needs a look, for example in the exception and engagement managers. Each one must now handle a null user, probably by leaving user fields out of the request. The implementing class also has to pass null when `userRowId` is -1 or the row is missing. A test should check that a call made with the default `userRowId` reaches the callback with null user info while device info is still supplied.